The tile map class is hard to follow because of names that say nothing. The saved background is called temp2, the map loader is called loadMap2 even though it loads any level's file, and scroll takes parameters named us5 and ariX. There is also leftover noise: one enemy sprite sheet is split a second time and the result is thrown away, and some expressions carry a pointless "+0". I want the names to describe what the code does and the dead work gone, with game behaviour exactly the same, so later fixes to the map and death sequence are easier.

When the player dies, the death sequence copies the current back buffer into an image named temp2. It repaints that copy under each of the ten 32x32 explosion frames, then once more on its own before a two-second pause. After that it paints it under every step of the 72-step game-over slide. The name hides that this image is the frozen background, so I will call it background. The slide also draws the top image at 0+gameY, and the "0+" does nothing, so it can go without changing where anything is drawn.

The loader is named loadMap2, but both callers, in GameScreen2 and in GameScreen's reset path, pass "map" + mapLevel + ".dat". It loads whatever level is current, and the 2 reads like a version number. I am renaming it to loadMap and updating both call sites, plus the comment near the draw offsets that mentions loadMap2. Before renaming I still need to check that no other caller exists and that TileMap has no loadMap with the same signature already. Inside the loader, offsetY = (16000-game.height)+0 has the same kind of noise. Writing 16000-game.height keeps the same starting row, the last screen of the 1000-row, 16-pixel map.

The scroll method takes four ints, the last two named us5 and ariX, which tell a reader nothing. I am naming them width and height. Changing parameter names does not touch callers, because Java matches arguments by position. There is one risk I must check by hand: if the body of scroll, or anything it reaches as a bare name, uses a field called width or height, the new parameters will shadow that field and quietly change the result. The xLimit calculation uses width, so I need to confirm which method it sits in and whether its width is the field or the parameter. It must read the same value before and after.

In the enemy sprite loading, right after the three ePlane1 frame sets, there is one more splitFrames call on "/ePlanes/ePlane1.png" with xPos and yPos, and its result is thrown away. GameScreen2 has the same kind of discarded call. It probably only creates an image and cuts frames from it, so removing it saves a resource load and some memory without changing what is on screen. I will still look inside splitFrames to make sure it stores nothing static as a side effect before I drop both copies.

I have considered and rejected going further here, such as moving the death sequence out of TileMap or merging the duplicated sprite loading between TileMap and GameScreen2. Those change structure and are harder to check for equal behaviour. The small related cleanups around this code have the same aim and stay purely local: inlined returns in SpriteAnimation, a duplicate playerDead assignment and pointless temporaries in GameScreen.

As for checking the result: the project must build with no remaining reference to loadMap2. Loading level 1 and level 2 should start at the same scroll position as before. The explosion should still run its ten frames at 8 pixels up and left of the player, and the game-over images should slide in to the same final positions. The enemy planes should show the same frames. The shadowing question in scroll is the one thing a reviewer should confirm directly, because a mistake there would compile and still break things.